The auction gift list shows stale state when cells are reused or updated. A gift's plus/minus buttons can keep the look of the previous gift's limit state. A gift's corner tag image can also show another gift's tag, because an earlier image load finishes late on a recycled cell. Every cell should always show the plus/minus buttons and the corner tag that belong to its current gift, on both full binds and partial updates. Otherwise users see wrong limits and wrong badges while scrolling or changing counts.

The adapter has two bind paths. One is a partial update that runs inside a conditional block. The other is a full bind. Each calls bindGiftCount, bindGiftSelectStatus and bindGiftBottomStatus. Neither path, as far as I can tell right after those calls, refreshes the limit styling of tvGiftPlus and tvGiftReduce. bindGiftLimitStatus probably only swaps in a disabled background when a limit is reached and never puts the normal one back. So a recycled holder keeps whatever background it last had. I want a small wrapper, called from both paths, that first resets tvGiftPlus to c_vp_auction_gift_count_plus and tvGiftReduce to c_vp_auction_gift_count_reduce, then delegates to bindGiftLimitStatus. This seems better than editing every branch of bindGiftLimitStatus. The reset then stays in one place, however that function's conditions evolve. I still need to check that nothing else calls bindGiftLimitStatus and relies on it not resetting.

For the corner tag, ivGiftTag is loaded into an anonymous CustomTarget, and that target is not tied to the view. Glide therefore never cancels it when the holder is rebound. A slow earlier request can still call onResourceReady and paint the old gift's tag. An empty onLoadCleared also leaves a drawable in place after the load is cleared. I will store the target in the view's tag under R.id.ivGiftTag, and clear any previous target before the visibility check. This way a gift with no newCornerMarkUrl also cancels the older load. onLoadCleared will set the placeholder drawable so no freed bitmap lingers.

A test should rebind one holder from a limited gift to an unlimited one and check the normal backgrounds come back. It should also rebind from a tagged gift to an untagged one while the first load is pending, and check the tag stays hidden and empty.